The names in the horizon projection code no longer match the vocabulary the rest of the projection package is moving to. Several things used here carry older or vaguer names: the parameter-source interface and its method, the parameter block type and its two arrays, the tolerant double comparison, the eccentricity helper, the horizon-provider methods, and the solver and point-transform factory calls. This file should compile against the current shared names and read the same way as its neighbours. Every computed value, every null return and the constant-array layout must stay exactly as they are today.

`HorizonProjections` has two inner classes. `HorizonParams` implements `ParamSource`. Its `computeParams` returns null in two cases: when the two defining points coincide, or when both points sit on the same pole. Otherwise it clamps pole latitudes inward by 2e-7 radians and builds a `ProjectionParams` block. That block holds a `sizes` array of two counts (2 and 11) and a `values` array of 11 doubles. The doubles are at fixed indices: the B factor, lnE, lambda0, the gamma0 sine and cosine, the alpha sine and cosine, uCenter, halfGamma0, A/B and B/A. `HorizonBuilder` repeats the same setup and fills three entries of a 16-element array. It then hands that array to `HorizonSolver`. Its bounds-based variant always returns null.

Nothing here is numerically wrong. The problem is naming. The shared types and helpers this class depends on are being renamed across the package. `ParamSource.computeParams` becomes `ParameterInitializer.transform`, and `ProjectionParams.sizes` and `values` become `ParameterBlock.intValues` and `doubleValues`. `DoubleUtil.equal` becomes `nearlyEqual`, and `PeMath.eccentricityTerm` becomes `w`. The `HorizonProvider` methods become `findHorizons` and `findHorizonsAt`, and `HorizonSolver.newHorizonProvider` becomes `newHorizonSolver`. Until this file follows, the package does not build. So I rename every use in place: the static `buildHorizons` delegate, the `newHorizonParams` return type, every tolerant comparison in both classes, the `dRatio` line in both classes, and the eleven stores into the value array.

One alternative would be to keep the old names as thin wrappers that delegate to the new ones, so callers could move over gradually. The class is final and package-level, though. Its callers (the rotated and affine transforms) are being switched in the same pass to call `transform` on `newHorizonParams()` and read `intValues` and `doubleValues`. Aliases would only leave two vocabularies in place, which is the very thing this work removes. A straight rename keeps one set of names.

The risk is in behaviour, not structure. The renamed comparison must use the same tolerance as the old `equal`, or the degenerate-point guards and the pole clamping will change. I still need to check that in `DoubleUtil`. The same applies to `PeMath.w`, which must compute what `eccentricityTerm` did. The index layout cannot move either. The comment says the conic, affine and rotated transforms all read these indices, and `RotatedTransforms` pulls sinAlpha and cosAlpha from indices 5 and 6. The two pole-offset spellings differ: a subtraction in `HorizonParams` and a literal in `HorizonBuilder`. I leave both untouched. `findHorizonsAt` keeps returning null.

Some dependent code changes with this. The rotated and affine transforms take on the new method and field names. Their calls into the point-transform factory become `inverseTransform()` and `forwardTransform()`. A comment in `RotatedTransforms` names `computeParams`, so I point it at `newHorizonParams()` instead. The authalic math moves from `ProjectionAlgorithm` to `PointTransform`. Any other implementers of these interfaces probably need the same treatment, and I will search for leftover references to the old names.

A test should fix the outputs, not the names. For a few representative spheroid and parameter sets, the 11 doubles and the two counts should match values captured before the rename. Null should come back when the two points are identical and when both are the same pole. A defining point at exactly ±π/2 should be clamped the same way as before. `findHorizons` should give the same horizons for the same inputs, and `findHorizonsAt` should return null. A round trip through the affine and rotated transforms would confirm that the block layout still lines up with its readers.